The callback names that the delivery header fragment passes into the menu view interface delegate and the payment banner no longer match what those components stand for. Entries such as "edit meals item", "change plan", "change zipcode", "skip item" and "addon nudge" describe the old menu's order-management actions. The redesigned delivery layer speaks in terms of changing meals, resizing, editing or rescheduling a delivery, viewing meals, skipping, and a disclaimer or info tap. The wiring should use that same vocabulary from end to end, so the header stays readable and keeps lining up with the redesigned components it feeds. The behaviour users see should not change.

Right now the fragment binds the edit-order listener with five presenter references: onEditMealsItemClick, onChangePlanClick, onChangeDateClickWithLockCheck, onChangeZipcodeClick and onEditMealsSelectionClick. It binds skip with onSkipItemClick, and interactions with onAddonNudgeClick. The delivery layer section in the view now takes onInfoClick in place of onDisclaimerClick. It also no longer gets an isActiveWeek copy computed from the order-management layout, so the section model probably carries that state itself now. The delegate and the presenter are moving to the new names at the same time.

I'm renaming references, not adding adapters. So the fragment points at onChangeMealsClick, onResizeDeliveryClick, onEditDeliveryClick, onRescheduleDeliveryClick and onViewMealsClick, plus onSkipClick and onDisclaimerClick. The risky part is the positional mapping: bindEditOrderClickListener takes five function references in order, and if two of them share a signature, a swap would still compile. I have to check the parameter order in the delegate against the presenter's semantics. This matters most for the old lock-checked date-change handler, because the lock check must still happen somewhere, presumably inside onEditDeliveryClick. That still needs a look.

Two smaller adjustments come with this. isDeliveryLayerBarVisible becomes a property, so the early check-in tap-target branch reads it without calling it. PaymentBanner's parameters are renamed to onCloseClick and onButtonClick, which follows Compose naming. Tests should show that each delivery action, skip/unskip and the disclaimer tap reach the matching presenter method. They should also show that the tap target anchors to the delivery layer bar when it is visible and to deliveryActionsView otherwise.